The caption classes still lean on in-house helpers and a vendored Bundleable interface, even though the same behaviour is available from ExoPlayer and Guava. I want TextCue and CueGroup to use those standard libraries, so the duplicate utilities can be dropped without changing behaviour.

TextCue currently implements the vendored com.fentavio.peltedor Bundleable. Its constructor enforces the text-or-bitmap rule through app.support.Checks: checkNotNull on the bitmap when text is null, and checkArgument(bitmap == null) when text is present. hashCode goes through Objects2.hashCode. CueGroup decodes its stored list with BundleLists.fromBundles. All of these duplicate ExoPlayer's Bundleable and BundleableUtil.fromBundleList and Guava's Preconditions and Objects.hashCode. Switching to the library versions is a one-for-one swap of imports and call sites. I don't wrap them in a local facade, because that would keep the indirection this work is meant to remove.

Guava's checks throw NullPointerException and IllegalArgumentException. The old helpers probably do too, but that still needs a look. Objects.hashCode is varargs like the old call appears to be, so the field order stays the same. CueGroup should still return an empty group for a missing key. Other Bundleable implementers probably need the same import change before the in-house helpers can go. Tests should cover the exceptions for the invalid text and bitmap combinations, a Bundle round trip through CREATOR, and that equal cues hash equally.